In MultiFunction's fallback branch, the draw-scope argument is cast to the project's own drawing.ContentDrawingScope. The object that actually arrives there is Compose's content draw scope, so that cast can fail. The branch should treat the argument as the Compose type so content drawing works.

In the else branch of MultiFunction's dispatch on kind, p1 is cast to ContentDrawingScope from the drawing package. It is then cast again to L_2 and b() is called on it, before the branch goes on with colors from x_2. The object passed into this branch is the scope Compose hands to draw-with-content modifiers. That is probably androidx.compose.ui.graphics.drawscope.ContentDrawScope, not the local interface. Unless the local type is really the same thing under another name, the first cast throws before drawing starts. The fix is to cast to Compose's ContentDrawScope and drop the import of drawing.ContentDrawingScope. DrawingScope stays imported, because other branches probably still use it.

I am not writing a wrapper or adapter. The caller already supplies the Compose type, so naming it directly is the smallest correct change. Other code that still refers to ContentDrawingScope needs a look, because it may rest on the same wrong assumption. The other files I am changing make the same kind of correction. The splash controller moves to KeepOnScreenCondition, and the coroutine climb now checks CoroutineStackFrame. A test should run this kind's path with a real Compose content draw scope and confirm there is no ClassCastException and that L_2.b() is reached.